The activity details screen calls members of its fragments that are named inconsistently. Some places look for an input panel and others for an input box. Some pass details through a setter for the activity detail. Other screens use the same kind of naming for the same ideas. The wanted outcome is one consistent set of names for the fragment's input bar, its clear action and the activity setter, so every caller agrees and the code builds.

Today ActivitiyDetails hands activityInfo to NotStartFragment and ActiveEndFragment through setActivityDetail. In onBackPressed it checks activeEndFragment.inputPanel, and if that panel is shown it calls hideInputPanel and hides the keyboard instead of leaving the screen. The share callback does the same check, but through a different field, inputBox, and a different method, hide(). So the callers and the fragment disagree about what the input bar and its close action are called. The fix I'm making settles on one set of names: setActivity for the setter, inputBar for the view and clearInput for closing it. I'm renaming at the call sites rather than adding aliases on the fragments, so no stale names are left behind.

The behaviour should stay the same. Back still first closes the open input bar and the keyboard when the bar is shown, and otherwise leaves the screen. The fragments probably need matching renames, and any other users of the old names need a look. A test should check that back with the bar showing keeps the activity open, and that back without it finishes the activity.